The poll creation form checks its preconditions through calls like `Preconditions.b`, whose names say nothing about what they check. The codebase is moving to the descriptive `Preconditions.checkArgument`, and this form should use it too so readers can tell the intent at a glance.

The poll form makes two guards. In the posted runnable, it checks that `options.length <= 5` before adding the missing rows. In the row's `bind`, it checks that `hints.length > position && position >= 0` before indexing into the `poll_answer_hint` array. Both guards go through `Preconditions.b`, a name that hides whether it is an argument check, a state check or something else. Other classes use `a`, `q` and `r` for what look like the same assertions, and they are being moved to `checkArgument` at the same time. That points to `b` here meaning an argument check, but I still want to confirm it takes a boolean and throws on false.

I am keeping both conditions exactly as they are. That covers the `<= 5` bound and both bounds on the hint index, so what passes and what fails stays the same. Only the call name changes, with no new message text. I need to make sure `checkArgument` resolves to a method that takes a single boolean. A test should pin down two things. Passing six options must still fail. Binding a position equal to `hints.length`, or a negative one, must still throw.